The detail page adapter and the other list adapters are full of explicit casts on every findViewById call, such as wrapping a lookup in (TextView) or (LinearLayout). The IDE and lint flag each of these as redundant, so the warnings bury anything that matters, and the casts add noise when reading the view holders and the loops that inflate contact, web, webcam, related-account and subscription rows. The code should look up views without these needless casts, and the behaviour of every section on the detail screen and in the lists should stay exactly the same.

Right now every view lookup in DetailRecyclerViewAdapter is written as an explicit cast around findViewById. The cast appears in the loops inside onBindViewHolder, where child rows are inflated from detail_type_three_phone, detail_type_three_web, detail_type_four_cam, detail_type_six_server and detail_type_seven_subscribe. It also appears in every ViewHolder constructor, from ViewHolderOne's ten star images and four image, title, attention and cost fields through the single TextView in ViewHolderTwo to ViewHolderSeven. The casts do nothing useful. findViewById is now declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. That target is either a typed local such as TextView detailPhone or a typed field in a holder.

These casts come from the era when findViewById returned plain View. They stayed after the signature changed, so lint now reports each one as redundant. The sibling adapters have the same pattern: MyCollectItemRecyclerViewAdapter, HomeItemRecyclerViewAdapter and CollectItemRecyclerViewAdapter all cast their HomepageRoundImageView, star ImageViews, TextViews and layouts the same way. I want to clean them all up together rather than leave the codebase half converted. The generic signature only exists when compiling against a recent enough SDK. That is probably already the case, since the IDE is calling these casts redundant, but the compile SDK setting still needs a quick look before relying on it.

I am keeping this to dropping the cast only. The holders could be moved to view binding or to a binding library, but that would change the layouts, the holder fields and the inflation calls. That is far more surface than a warning cleanup deserves. I am also leaving the surrounding code as it is, including the Log.e and System.out.println calls, the "" concatenation on the user name and the click listeners that capture finalIndex. The comments next to those already describe how they behave, and none of that is part of this task.

Runtime behaviour does not change. Inference only works cleanly when the result goes straight into a typed variable or field, and every call site here is such an assignment. Nothing chains a method call directly on findViewById or passes its result as an argument. In those cases T would be inferred as View, and a cast or type witness would still be needed. Type safety at runtime also stays the same. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. Types that go beyond TextView need the same care: the Button btn_get_detail in the subscription row, the ImageView server_image and the LinearLayout containers all infer correctly from their declared types. For HomepageRoundImageView in the other adapters, the field's declared type drives inference, so the field must really be declared as that class and not as ImageView.

Beyond the three sibling adapters, other classes in the project probably use the same cast pattern. I should search for the remaining occurrences of a parenthesised view type followed by a findViewById lookup. That way the redundancy warning disappears everywhere instead of in just the adapters I happened to open.

No new logic needs testing, so the check is that the project compiles without new warnings and that the screens still bind. In practice I would open a detail page whose bean has contacts, web links, webcams, related accounts and subscriptions, and confirm that each section still fills its LinearLayout. Tapping a phone, web or webcam row should still route correctly. The subscription button label should still follow the publisher check, and the home and collect lists should still show their stars, titles and images.